When a page asks for full screen in the browser, only the title and bottom bars get hidden. The page's full-screen view (a video or plugin surface) is never put on screen, and the user has no way to leave it. I want that view shown over the page until the user chooses to exit full screen from the exit menu. Leaving should then remove the view, tell the engine it is hidden, and bring the bars back.

Right now PlayerChromeClient's onShowCustomView only tells the listener that full screen is on, and that listener hides the bars. It never adds the view it is given, and it does not keep the CustomViewCallback. So nothing appears, and nothing can later run that callback. The old tests had to bring their own chrome client in MainActivity to call addContentView. I'll give the client the Activity through its constructor. It will hold the current view and callback, save the requested orientation, and add the view to the content with match-parent params. The orientation overload already forwards to the same method. Hiding has to reverse all of this: detach the view, restore the orientation, call the callback exactly once, clear the fields, and notify the listener. It also has to do nothing when no view is showing.

The user leaves through the existing exit flow. Back opens the exit menu, and its menu_enter_exit_fullscreen item should call the client's hide when a custom view is up. The code that builds the client has to pass the activity, and FullscreenTest and VideoPlayerManagerTest move to BrowserActivity, resetting the SettingsPrefs and BrowserExitAdManager singletons first. The test should check five things: the view's parent is android.R.id.content, both bars are GONE, the callback fires after Back and the menu item, the view's parent becomes null, and the bars are VISIBLE again.